When the device is offline, two custom events fired within the same millisecond are cached under the same key, so the second overwrites the first and one event is silently lost. Every cached event should survive until it can be resent.

Today the offline path in FastlaneRider caches an event while sentEvents is under 10000. It stores postData under FastlaneConfig.keyEvent built only from the event's timeMillis. Two events in one millisecond produce the same key, so setNonEncryptedKeyValue overwrites the earlier one. The event counter still goes up, though, so the count and the stored events disagree. I'll add the running count to the key, as timeMillis, an underscore, then sentEvents. The count differs for each cached event, so keys stay apart even when timestamps match. Keeping timeMillis in front probably keeps ordering and the existing prefix.

checkAndSendCachedEvents queries a key pattern that must still match these keys, so I need to check that its pattern accepts the suffix. The missing-timeMillis case still throws JSONException and stores nothing. The test should wait on the EVENT_CNT pref and then assert that both cached events are present.